The user-ID change handler can't compile against the STS credential provider. It reaches into the provider to cancel the pending refresh job, reset the in-flight flag and force an immediate refresh, but those members are private, and it calls the refresh with the wrong parameter name. Switching users should reliably drop the old credential work and fetch a fresh one.

StsCredentialProvider keeps its refresh state private: the cached credential and its data class, the refreshJob, the refreshing AtomicBoolean, and scheduleRefresh(force). UserIdChangeHandler needs to clear that state when the user id changes. It cancels and nulls refreshJob, sets refreshing to false, and asks for a forced refresh. Right now it can't see any of those members, and it passes immediate = true, a name scheduleRefresh does not have. Its parameter is force, and the KDoc says force skips the freshness check and replaces a running refresh while still honouring the cooldown. That is exactly what a user switch wants.

I'll widen the members to internal rather than public so they stay inside the module. I'll also fix the named argument in the handler to force = true. I'm exposing cachedCredential and CachedCredential together, since a type that is private can't back an internal property. Adding a dedicated reset method would be tidier, but I'm keeping this change minimal. A test should switch user ids and check that a new refresh is scheduled even when a fresh credential is cached, and that the cooldown still blocks it.